In the fan list, and in other paged lists like it, load-more ends at the wrong point. It stops early when the total count is an exact multiple of 10 and keeps going past the last page otherwise. After a failed load-more, the next attempt skips the page that failed. The list should stop on the real last page and retry a failed page.

The current code decides there is no more data from `totalPage > 0 && totalCount % 10 == 0`. That check has nothing to do with which page has just been shown. With a count of 20, load-more is cut off even after page 1 when more than one page exists. With a count of 25, the list never reports the end. The server already sends `totalPage`, so the right test is `currentPage >= totalPage`. This also covers an empty result where `totalPage` is 0. `totalCount` is no longer used in that check. I'll leave its read in place for now. The stale comment gets replaced.

The other bug is in the `dialog_event` observer. It is where failures end up, and it only stops the spinners. By the time it runs, `currentPage` has probably already been advanced for the load-more, so the next load-more asks for the following page and the failed one is never fetched. I'll decrement `currentPage` only when the event carries a message and `refreshLayout.isLoading` is true. That keeps refreshes and message-less events from rolling the page back.

The same pattern appears in several other list screens, and I fix them all the same way. A test should cover four cases: page 2 of 2 stops, page 1 of 2 continues, zero pages stops, and a failed load-more asks for the same page again.